Screens read the Android context composition local through an unclear field name, `AndroidCompositionLocals_androidKt.b`. Other screens use `LocalContext` instead, so the same lookup is spelled differently in different places. The context lookup should read the same way in every screen, clearly naming the local context, while each screen keeps getting the same provided Context as it does today.

In this print label screen, the composable consumes the context local twice, and both times it passes `AndroidCompositionLocals_androidKt.b` to `composerImpl.consume`. The first result is kept as `context`. The second is passed straight into the `ShowPrefixPrefs` constructor. The name `b` says nothing about what the local is. Elsewhere the same thing is referenced as `LocalContext`, and some files call `k` rather than `consume`. A reader cannot tell that these all mean the same local.

I will switch both reads here to `AndroidCompositionLocals_androidKt.getLocalContext()` and do the same in every other screen that touches this local: material details, GalreVio, new and edit material, tool templates, receipts, scanning, sign-up and the rest. The `consume` or `k` call at each site stays as it is, and only its argument changes. I am not caching `context` and reusing it for `ShowPrefixPrefs`. That would change how many slot reads happen, and the goal here is only naming. The remaining risk is a missed call site. A search for `.b)` and `.LocalContext)` on that class should come back empty afterwards. The screens should build and get the same Context as before.